The dp-to-pixel conversion lives in the DimensionUtils object, while other view helpers sit elsewhere as Kotlin top-level functions. Callers should use a single top-level dpToPx, reachable from Kotlin and Java, so DimensionUtils can go and there is one place for the conversion.

In ParkingExpandableInfo the vertical margin for the text state is computed with DimensionUtils.dpToPx(context, 3f), and the file imports DimensionUtils just for that call. Java views such as TrainDotLineView, StopsItemView and TripStopLayoutListener call the same helper for stroke widths, dash and gap lengths, padding and margins. I want the conversion to be a top-level dpToPx. Kotlin files then import unnamed.dpToPx and call it bare. Java files go through ViewUtilsKt.dpToPx, since the file holding the top-level function probably compiles to that facade class.

The return type and argument order must stay the same as before: context first, then a dp value. Java callers pass both ints and floats, so the new function has to accept a Float that an int widens to, and must keep returning an Int for leftMargin and setPadding. Rounding must not change either, or layouts would shift by a pixel. Every remaining DimensionUtils reference probably still needs updating before the object can be removed. A small test could pin that a few dp values convert to the same pixel counts as before.